Several Robolectric job tests (video, analytics, ads, article) each carry their own copy of the same view-walking code. One copy finds a view of a given type or text under a root. Another climbs from the "Harbour reopens" headline up to its list item, clicks it and settles. The copies have already drifted in form, and every new test that opens an article has to paste them again. The goal is one shared way to find views and to tap a teaser card. The tests should behave exactly as they do today.

In the video test, `openArticle` defines a local `find` that collects TextViews whose text equals "Harbour reopens". It takes the first match and walks `parent` until the parent is a `RecyclerView`. It then clicks that item and calls `AppLauncher.settle(5)`. `tap` defines a second local `find` with the text baked in, takes the `single()` match, clicks it and settles. The analytics, ads and article tests repeat the teaser walk, and the ads and article tests each keep a generic `find(view, type)` helper. The logic is identical, only restated each time.

`AppLauncher` already exposes `texts`, so it is the natural home. I'll add a generic `find(view, type)` to it, taken from the ads and article versions, plus `tapListItem(activity, text)`, which wraps the climb-to-`RecyclerView`, click and `settle(5)`. I prefer a type-based finder with the text filter left to the caller over one helper per text-matching need. It also covers the article test's RecyclerView and WebView lookups. In `tap` I'll keep `single` with a predicate, so it still fails when the text is missing or appears more than once. The teaser path keeps `first`.

Afterwards the View, ViewGroup and RecyclerView imports become unused in the video, analytics and ads test files and should go. `AppLauncher` needs the RecyclerView import. No new test is needed. The existing article-opening tests should still start `ArticleDetailActivity` and reach the same assertions.